A member who has picked the UAE as her country, and who has an Indian delivery address saved (the Mumbai one, pincode 400001), goes from the bag's "Place order" to checkout. She picks that address in the address chooser and taps Proceed. The app should then show her the cross-border charges for shipping to India before she continues. Today that flow is not checked, so it can break without anyone noticing. Members abroad would then place orders without seeing the extra charges. The flow needs to work and to be covered by a test.

The checkout helper in this test class signs the member in and opens the bag with product p-201. It waits until the only row is "Soft Foundation", then clicks btnOrder to reach CheckoutActivity. It always runs with whatever country the app defaults to, so every existing test is a domestic checkout. Nothing here ever takes the path where the member's chosen country differs from the address's country. That path is probably the only one that should lead from the address chooser to the cross-border charges sheet. Some other code likely needs a fix or a check so that this sheet really opens. I still need to look at what decides it.

The chosen country lives in SharedPreferencesManager as countryId and countryCode. So the simplest way to make a member "abroad" is to write those values through a SharedPreferencesManager built on bag.app with a Gson, before the bag and checkout open. I want the country read at checkout to be the UAE, with countryId "2" and countryCode "AE". I add this as an `abroad` flag on checkout that defaults to false, so the current tests keep calling checkout(id) and behave exactly as before. Writing it after openBag could be too late if checkout reads the country when it starts.

The new test uses member m-5 with abroad set. It finds the ProductVenueBottomFragment among the activity's fragments and lays out its list. It waits until some row's text contains "400001", so Proceed is pressed with the Mumbai address actually on screen. The fragment may not be attached at first, so the lookup must allow for that: the chooser view can be null, and an empty row list just means keep waiting.

The test then clicks the view holding the proceed string inside the chooser. It waits until a CrossBorderChargesBottomSheetFragment is in the fragment manager and its view is not null. Checking the view, and not just the fragment being added, pins down that the sheet was really shown. A fragment that was only added but never drawn would not pass.